File helpers are split across two utility classes, FileUtils and FileUtils2, and callers pick between them with no clear rule. SettingActivity even imports both. This makes it hard to know where a helper lives or where to add a new one, and it invites near-duplicate methods. I want a single file utility class that every caller uses, with FileUtils2 gone from call sites across the app: storage migration, settings cache size, path parsing, txt read cache, game file cleanup, scrawl saving, offline checks and the book list. Every existing behaviour must stay exactly as it is.

Today the storage screen does much of its file work through FileUtils2. It prepares "<root>/manhuaren/download/" with ensureDirectory, once before the write probe and again in the else-if branch that reports other failures. It lists a chapter's images with listFileNames and removes empty or failed chapter folders with deleteRecursively. When renameTo fails during a move, it falls back to copyFile. Other screens reach into FileUtils2 in the same way: getFolderSize for the cache row in settings, getPathList in PathDescriptor, isFileFresh for the txt cache, isFileExist and deleteFile when game APKs are removed, createDir before saving a scrawl, writeLog in the debug-only offline check, and formatSize, convertSize and formatDecimal in BookFragment.

The trouble is not a wrong result. The problem is two classes covering the same ground. SettingActivity already imports FileUtils for some calls and FileUtils2 for getFolderSize, which shows how arbitrary the split has become. I want one home for these helpers, so I am folding everything into FileUtils and pointing every caller there. I am not keeping FileUtils2 as a thin delegate. That would keep the confusion alive and leave two names for each operation.

The risky part is name collisions. If FileUtils already has a method with the same name and signature as one in FileUtils2, such as deleteFile, createDir, isFileExist or copyFile, the two may not behave alike. They might differ on return value, how they treat a missing path, or whether they create parent directories. I still need to compare each pair. Where they differ, I have to keep the behaviour these callers depend on, or keep both under distinct names, and not silently take whichever body was already in FileUtils.

Several call sites rely on small details that must survive the move. The storage code uses the boolean from ensureDirectory to decide whether to show the failure path, so it must still return false only when the directory cannot be made. The move code treats a null or empty result from listFileNames as an empty chapter, deletes the folder, and sets progress to 0 and -1, so the null case must stay the same. The copyFile fallback after a failed renameTo must still return false on failure, because that is what triggers deleting the chapter and recording progress at j + 1. isFileFresh must keep comparing against the DAY_MILLIS window it is given. getPathList must keep producing the same segments for paths containing "/". BookFragment adds convertSize results inside a try/catch that swallows errors, so if the merged method throws differently, sizes could quietly drop out of the total.

Beyond the files I touch here, I have to move the FileUtils2 bodies into FileUtils, delete FileUtils2, and search the whole project for remaining imports or fully qualified references. This includes anything that might load the class by name. Once the class is gone the build will catch most leftovers, but a search is cheaper than waiting on a compile. I will also remove imports that become redundant, as in SettingActivity, where FileUtils is already imported.

For tests, the most valuable ones are behavioural checks on the merged FileUtils methods, run against a temporary directory. These should cover: ensureDirectory on a new path, an existing path and an uncreatable path; listFileNames on a missing, empty and populated folder; deleteRecursively on nested content; copyFile success and failure; isFileFresh just inside and outside the window; getPathList on a few sample paths; and the size formatting helpers on known byte counts. A quick manual pass over changing the storage location, clearing the cache in settings, and deleting a game download would confirm that the callers still act the same.